On the contact info screen, when the phone number reorder update fails with an error, the screen stays in its "reordering in progress" state and still treats the item position as changed. After a failed reorder, the screen should return to a normal, usable state and show the retryable error.

In the update call, doOnSubscribe sets isReorderingUpdate to true on the view state. The existing comment says only handlePhoneUpdateResult clears it and that the throwable path does not. So when updatePhoneNumberInformation errors, the onError lambda records the flow, calls showGenericError(true), and leaves isReorderingUpdate true. itemPositionChanged also keeps whatever value it had. The UI then probably stays locked in its reordering or loading state, even though the user is offered a retry.

The fix is to copy the view state with isReorderingUpdate = false and itemPositionChanged = false in the error lambda, before showGenericError. I reset itemPositionChanged as well so a failed reorder is not treated as a pending change. This probably matches what the Error branch of handlePhoneUpdateResult does, but I still need to check that. I also update the doOnSubscribe comment so it says both paths clear the flag. A test should make the use case emit an error and assert that both flags are false and that the generic error is shown with retry true.